If the user presses Back on the splash screen while the ad's picture fails to load, the app still opens the main tabs later, even though the user already chose to leave. Separately, when the system brings the ad screen back in a fresh process with no ads, it opens the tabs but stays underneath them. Back on the splash should leave the app for good, and the ad screen should step aside cleanly.

In WelcomeActivity, the Volley error listener for the ad image starts MainActivity whenever isLast is true. It never checks whether the activity was already stopped by Back. The existing test, backOnTheSplashLeavesTheAppForGood, only waits a fixed time, so it probably never exercises that failed-image path. I'll also guard the branch with !isStop, since isStop seems to be the existing flag for "the user has left". A flag check is simpler than cancelling the request. In the test, I'll point the first ad's adurl at a missing gif and wait until the backend sees that request. Then I'll run a little longer and assert nothing new launched and staad was hit only once.

AdvertPage's fallback, used when it has no ad, starts MainActivity but doesn't finish. This leaves a dead ad screen on the back stack, so I'll call finish() after startActivity. A new test builds AdvertPage with Robolectric.buildActivity in a fresh state. It checks that the next started activity is MainActivity and that the page is finishing. Robolectric needs importing for this.